The plan line chart misaligns its data with its own axis. The point at maxValue is drawn at the very top edge of the view, while the top grid line and its label sit a little lower, so the line overshoots the grid and looks wrong. Also, the left label area only gets its narrower width when the range end is below 10000, and nothing happens in the other case. Large values can then keep an unsuitable width and their labels can be clipped. Values should line up exactly with the grid lines, and labels should fit for any range.

Right now both Y mappers, the one used to build the line and fill paths and the one used later for the points and last entry, map minValue to bottomY and maxValue to 0. Screen Y grows downward, so the inversion itself is correct. The problem is the top anchor. The top grid line is probably drawn half a marker below the top edge so the marker isn't clipped. If so, a point at maxValue lands above that line. I'll anchor maxValue at markerSize / 2 in both mappers. Changing only the path mapper would leave the markers and the line disagreeing, so both have to change together. The bottom stays at bottomY. I should check that the grid and labels are really laid out at markerSize / 2. If they use a different offset, I'd rather match that value.

For the label width, the code sets labelX to 30dp and calls updateLayout when end < 10000.0, and does nothing otherwise. So once a small range has set labelX, a later large range keeps the narrow 30dp width, and long labels like "10000" and up get clipped. I'll add an else branch that sets labelX to 50dp and calls updateLayout, so each data set gets an explicit width. This could be a single assignment with one updateLayout call after it. Keeping the branches symmetric is just as clear, though, and leaves the layout call in the same place. Whether 50dp fits the longest label needs checking against the label formatting.

Tests should pin down four things. A value equal to maxValue maps to markerSize / 2. minValue maps to bottomY. The path and the markers use the same Y for the same value. Setting data with end at 10000 or above, after a smaller range, gives labelX of 50dp, and below 10000 gives 30dp. The boundary case end == 10000 must take the wide branch.